The WebRtc controller factory, like its sibling factories for the receiver creator, sender creator and initializer, does not fit the dependency-injection setup the rest of the app uses. Its fields, constructor and static `create` take an unclear `Provider2` type. That type is imported from a package named `provider` here and from one named `inject` in some siblings. The `Factory` contract and `Observable` also come from non-standard packages. The factories should accept the standard injection provider, implement Dagger's own `Factory`, and use RxJava's `Observable`, so the component can wire them directly and consistently.

Right now `LivebankWebRtcController_Factory` implements a `Factory` imported from `com.ailleron.dagger.internal`. It holds sixteen dependencies, each typed as `Provider2<...>` from a package called `provider`. Three of them are event streams typed with an `Observable` from `com.ailleron.reactivex`. The constructor only stores the providers. The static `create` forwards all sixteen to the constructor in declaration order. Where `Provider2` and these packages come from is unclear. The sibling factories are no more consistent: the receiver creator and sender creator import `Provider2` from `inject`, while the initializer uses `provider`, as this file does.

That split is the core problem. Whatever builds the graph has to hand each factory a provider of the exact type it declares. Dagger components and modules deal in `javax.inject.Provider`, and RxJava code produces `io.reactivex.Observable`. A factory that demands a differently packaged provider or stream type cannot be wired without glue. Even two factories in the same package disagree on which `Provider2` they want, so one provider object cannot serve both.

I could keep `Provider2` and add an adapter that wraps each standard provider. That adds an indirection for every one of the sixteen dependencies, and for every dependency in the siblings as well. It also leaves the two `Provider2` packages in place. Settling on one of the two `Provider2` packages would still leave the graph speaking a type nothing else uses. Switching the imports to `javax.inject.Provider`, `dagger.internal.Factory` and `io.reactivex.Observable` is the smallest move. Field names, parameter names, parameter order and generic arguments all stay as they are, so only the imports and the outer type name change.

A few things need checking. The stream providers now have to yield `io.reactivex.Observable` values, so every binding that supplies `SendWebRtcSignallingDataEvent`, `InteractionInitializedEvent` or `InteractionTypeChangedEvent` streams must use that type. That probably includes the event bus or module code, which still needs a look. `LivebankWebRtcController` itself probably consumes these streams, and its own imports must agree. The documented laziness has to survive the type change: the constructor queries no provider, and nothing is built until `get()`. Whether the controller and the other factories share a `WebRtcObject` still depends only on what that provider returns.

The same edit has to go into `LivebankWebRtcReceiverCreator_Factory`, `LivebankWebRtcInitializer_Factory` and `LivebankWebRtcSenderCreator_Factory`, covering their fields, constructors and `create` methods. Otherwise the graph stays half-migrated. There are probably further factories and modules in this area still on `Provider2` or the `com.ailleron` packages. I will search for every remaining reference to both so that nothing keeps the old types alive.

A test should build the factory through `create` from plain `javax.inject.Provider` stubs and check that no stub is called during construction. It should then confirm that each stub's value reaches the matching controller argument. The distinct generic types make swapped arguments a compile error, since no two of the sixteen slots share a type. A scoped `WebRtcObject` provider should be shown to give one shared instance across this factory and its siblings, and an unscoped one should not. Compiling a real component against all four factories confirms that the wiring now fits.